The parameters for building a local notification use names that don't match the event and display-string fields they are filled from. For example, hasActionButtonText is set from showActionButtons. The mismatch makes the code harder to read and easy to wire wrongly. The names should match their sources.

In LocalNotificationBuilderViewModel the params object is filled from the event and from notificationDisplayStrings, but its field names drift from their sources. hasActionButtonText takes event.showActionButtons. actionButtonPositiveText and actionButtonNegativeText take positiveButtonText and negativeButtonText. hasInlineReply takes event.showInlineReply. The name hasActionButtonText in particular suggests a check for text when it is really a visibility flag. I'm renaming the params fields to showActionButtons, positiveButtonText, negativeButtonText and showInlineReply so each one reads the same as the value feeding it.

I'm renaming the params fields rather than the event fields because the event naming already says what these are. This is a pure rename with no behavior change. The params class declaration and localNotificationBuilder.buildLocalNotification probably read these fields, so they need updating, and so does any test that builds params with named arguments. The existing tests should pin down that each event and display-string value still reaches the matching field. The positive and negative button text is the pair most at risk of being swapped.